ProgramExecutor carries needless clutter. There are temporary variables that are used only once, array setup spread over several lines, and bare `return;` statements at the end of void setters. Tidy it so the code reads more directly, changing no behaviour. It belongs to a wider cleanup of the same pattern in other classes.

Right now the single-string constructor builds a one-element String array in two statements and then passes it to setCmdLine. setOutputStream and setErrorStream each finish with an explicit `return;` that does nothing. The two places that turn a ByteArrayOutputStream into a readable stream put a new ByteArrayInputStream into a local `bais` and return it on the next line. None of these temporaries or returns adds anything, and together they make short methods look longer than they are.

I'm making each of them a direct expression. The constructor passes an array initializer with `command` as its only element. The setters stop after the assignment. The stream getters return the new ByteArrayInputStream straight away. Behaviour does not change: the array still holds exactly `command`, the stored bytes are still copied through toByteArray at call time, and the setters still assign the field. No callers need to change. The existing tests should keep passing as they are. If a test is added, it should check that the stored-output getters return a snapshot that later writes do not affect, and that the one-argument constructor keeps the command as a single unsplit element.